The download status helper is called notifyFinished, yet it posts every status to the page, including "ready" and "next", not only completion. The cancel task is also called a "finish" task when all it does is discard. Rename both so their names match their behaviour and readers aren't misled.

WebDownloader.notifyFinished runs a WebMessageSender on the UI thread to post a status to the page's reply port. Its own Javadoc lists ready, next, done and error. In DownloadCreator it sends "ready" once the pending output is set up and "error" in the catch path. So the name only fits some of its callers. I'll rename it to postStatus. The signature and behaviour stay the same, and so do the order of calls, the cleanup before the error post, and the showFailure call. Along the same lines, DownloadFinishTask becomes DownloadDiscardTask, since its doc says it discards the pending download.

This is a pure rename, so every caller has to move together. That means DownloadCreator, DownloadPublisher, TaskRunnable, and the message handler and import in WebAppActivity. I still need to search the rest of the project for references, such as tests, for either old name. There's no behaviour to pin down. Compiling, and any existing tests that check which statuses the page receives, should be enough.